The sport ring settings screens keep their own copies of a goal/interval picker dialog, a time picker, and a user profile screen. The watch and charging case modules already have equivalents. These duplicates have to be maintained in parallel and can drift apart in look and behaviour. The sport ring screens should use the shared picker, time picker and profile screen from those modules. Step goal, reminder intervals and the user-info flow should keep working as they do now, including pushing the profile to the ring after the user saves it.

Right now SportRingSettingActivity opens SportRingPeopleInfoActivity for user info, using startActivityForResult with REFRESH_AVATAR. A RESULT_OK return runs showAvatar(true), which also pushes the profile to the ring. The step goal uses SportRingSetGoalDialogFragment with setGoal, setScope(2000, 30000, 1000), setUnitName, setTitle and an OnDialogListener. mGoal falls back to 5000 when it is 0. The fatigue, blood sugar, temperature, heart and blood oxygen settings screens use the same dialog with a list scope and setOk("", 0)/setCancel("", 0), plus the module's own TimeSelectDialog. These are probably near-copies of the classes already in modulewatch and modulechargingcase.

I'll point every caller at ChargingCaseSetGoalDialogFragment, WatchPeopleInfoActivity and the modulewatch TimeSelectDialog. I'd rather not lift them into a new common module, because that would mean moving code the other modules depend on. This only works if the builder API really matches: both setScope overloads, setOk/setCancel, and OnDialogListener.onSucceedListener(int). The compiler will catch signature gaps, but not behavioural ones. I need to check that the charging case dialog snaps to the same step, accepts a discrete list, and treats empty ok/cancel text the same way.

The profile screen is the riskier swap. WatchPeopleInfoActivity must return RESULT_OK on save, or the push to the ring silently stops. It should also read and write the profile where showAvatar expects it, which still needs a look. The sport ring module needs Gradle dependencies on modulewatch and modulechargingcase without creating a cycle, and the activity must be registered through manifest merging. The old sport ring classes can then go. Tests should pin down a few things: the default goal of 5000 with the 2000–30000 range, that the interval pickers offer exactly the listed values, and that saving the profile returns RESULT_OK and triggers the ring update.